In our JACC policy configuration, removeRole("*") only removes a role that is literally named "*". JACC says "*" should remove every role unless a role with that exact name exists. Today, policy authors cannot clear all role permissions in a single call.

Right now removeRole in ObnefenPolicyConfiguration calls checkOpen and then roles.remove(roleName). A call with "*" therefore does nothing unless a role with that literal name is present. JACC treats "*" as a wildcard meaning all roles, with one exception: when a role is actually named "*", only that role goes. I'll special-case it. When roleName equals "*" and roles has no "*" key, clear the whole map. In every other case keep the plain remove, which also covers a real "*" role. I won't treat "*" as a wildcard unconditionally, because that would destroy every other role whenever someone removes a role that really is called "*".

The test needs to cover both branches. In the first, a configuration has only named roles such as "clerk". After removeRole("*") and commit, neither manager nor clerk is granted anything. The manager case probably relies on the existing "roles" fixture. In the second, the configuration is reopened and gets both a "*" role and "clerk". After removeRole("*"), the "*" role's permission is gone and clerk's permission still holds.